Subscription status texts still format their dates by calling static helpers on the DateParser object, one call site at a time. We want these screens to use the date formatting extensions on the date value instead, so every module formats dates one consistent way. Wording and formats must not change.

In SubscriptionView the status text picks a string by Status. Active shows endPeriod with day, month and year. Cancelled and every other status show endPeriod with day and month only. Each date goes through DateParser.formatDayMonthYearSafe or DateParser.formatDayMonthSafe. The extension forms exist in app.util3, so the fix is to import formatDayMonthSafe and formatDayMonthYearSafe directly, call them as endPeriod.formatDayMonthYearSafe() and endPeriod.formatDayMonthSafe(), and drop the DateParser import. I keep the year-versus-day-month choice per status exactly as it is. Nullability of endPeriod probably works as before, but I still need to check that the extensions accept the same receiver type the static helpers did.

The same swap applies to the other subscription management view and to the profile Extensions. The management view also moves the price to getDisplayValue. Further callers probably need a search. A test should pin that each status still yields the same formatted string for a fixed date.